When browsing a USB drive's albums, going back out of an album before all its songs have finished loading, then opening another album, can make the first album's late songs appear inside the second album. The remaining songs of a listing should only ever land in the folder level that requested them. A user who switches quickly between albums should see each album's own songs and nothing else. A test should cover this sequence.

In PlaylistAudioFragment, openFolder pushes a new FolderLevel and starts a playlist listing whose listener calls addItem as entries arrive. addItem always writes to folderStack.peek(), and its doc comment says entries go to whichever level is on top when the callback runs. So if the user backs out and opens another folder while the old listing is still posting items, those late items land in the new top level. The new level is also where the duplicate-id check runs, so a stray song can slip in under a different id. The fix I prefer is to capture the level object in openFolder and pass it to addItem, which then checks and appends to that level's entries. The alternative of cancelling the old playlist in goBack depends on how the handler handles cancellation, which I would still need to check. Binding to the captured level is local and also covers the back-entry placeholder. Items added to a level that has been popped are harmless because nothing displays it.

The test in UsbContentTest has to stop between two posted tasks. Idling the looper would run every callback at once, so I add a helper that runs the main looper one task at a time until a condition holds, sleeping while it is idle and giving up after a time limit. Then I open "Tides" and step until the list holds two rows, the back entry and the first song. I go back, open "Static", and assert it shows only "Albums" and "Wire". Then I return and check that "Tides" still lists "Morning" and "Salt".